When a channel is open, swiping right should bring the server list back, but it doesn't always. The swipe needs to work whether it starts over the channel's messages or over its title bar. Users expect the panel to follow the finger anywhere in the centre panel, and a dead zone feels broken. I'd also like a test that performs the swipe the way a finger does, in both places, so this can't quietly break again.

In `OverlappingPanelsLayout.onTouchEvent`, `ACTION_DOWN` returns true and `ACTION_MOVE` returns straight away unless `dragging` is already set. From the comment I'm about to write, `dragging` is probably set in `onInterceptTouchEvent` once the move passes the slop test. That only works while a child owns the gesture, because the parent is asked to intercept each move. When no child takes the touch, as likely happens over the title bar, the layout becomes the target itself. Its moves then go only to `onTouchEvent`, intercept is never consulted, `dragging` never turns on, and the swipe does nothing.

The smallest fix is to run the same check from `onTouchEvent`: when not dragging, call `onInterceptTouchEvent(ev)`, and keep returning early only if that still declines. This keeps a single slop rule instead of a second copy that could drift apart. The existing clamping between `-endWidth()` and `startWidth()`, which depends on lock state, then applies as before.

The test has to reach the layout through real touch dispatch, not `performClick`. So I'll add a `swipeAsUser` helper next to `tapAsUser`. It sends down, ten moves one frame apart, and up through the root view, and asserts the view is shown with a size. `ChannelFixture.openChannel` will also tap the channel name this way. The test opens a channel and, for the message layout and then `tv_group_title`, does three things:
- waits for the CENTER panel with the server list hidden;
- swipes 200 to the right and asserts `rv_server_list` is shown;
- taps the channel name to return.

Covering both starting points pins down the child-owned path and the layout-owned path.